The callbacks that handle the security-setup flow reach back into the presenter through static pass-through helpers and use handler names that don't match the other listeners. The success step's exit and message routing should go straight to the presenter. This keeps the flow easier to follow without changing behaviour.

Today the success listener's finish handler branches on owner.action. "login_set_security" finishes with the login result. "manage_set_security" and "prepay_set_security" go through the static SetSecurityPresenter.returnResult(owner, …), and prepay first opens recharge when needed. Messages go through the static showMessage(owner, msg). These statics probably exist only to reach private presenter methods. So I'll make finishWithSecurityResult and dispatchEmail package-private and call them on owner directly, rather than keep two layers. I'll rename the finish handler to onCancel to match the sibling callbacks. onBack keeps delegating to it, so back and exit still behave the same.

The rename means the SecuritySuccessListener interface, and probably the code in SecuritySuccessFragment that calls it, has to change too. The other callback classes need the same cleanup. The branch order must stay as it is, with openRecharge before the result. Any other action must still do nothing. finishWithSecurityResult already returns early when the activity is null or finishing. Tests should cover each action's outcome, a no-op for unknown actions, onBack matching onCancel, and messages reaching emailHelper.showMessage.